In the debug icon screen, the code that builds the icon list uses the leftover names `itemList2` and `widgets2`. The "2" suffixes hint at a first version that no longer exists, which makes the code confusing to read. Give them plain, descriptive names without changing behaviour.

The fragment clears every entry in `model` that is not a `TextPickerWidget`. It then maps two icon field names into `ListItem`s, resolves them through `ListItemResolver.resolve` with the navigator, adds the result to `model`, and refreshes the recycler adapter. The locals holding the items and the resolved widgets are named `itemList2` and `widgets2`. In this block each is the only list of its kind, so the suffix suggests a sibling list that isn't there.

I'll rename them to `items` and `widgets` and update the two later uses: the argument to `resolve` and the argument to `model.addAll`. This is purely a local rename, so the mapping chain, resolver call and adapter update stay the same. I should check that no other local in the same function is already called `items` or `widgets`, which would cause a clash or shadowing. No new test is needed. The screen should still show the same two icons as before.